The review-prompt helper still reads the application context through the old GlobalConfig accessor, while the rest of the codebase is moving to the single AppContext entry point. This leaves two ways of obtaining the app context. The helper should use the same context accessor as the other modules, so that GlobalConfig can eventually be retired. Review-prompt behaviour must stay exactly as it is.

GoogleReviewHelper gets the application context in four places. The lazy firstStartTime returns 0L when no context is available. Otherwise it reads key_first_run_time from PrefsHelper. The lazy reviewManager passes the context to ReviewManagerFactory.create. getLaunchCount reads launch_google_review_count once and caches it in launchCount. The launch path passes the context to FeedbackLogger.getInstance before calling launchReview. Every one of these goes through GlobalConfig.getAppContext(). Other parts of the project already call AppContext.getAppContext(), so this file is out of step with the accessor everyone else uses.

The fix is mechanical. I replace the import and switch each call site to AppContext.getAppContext(), and I leave the surrounding logic alone. I keep the null handling as it is. firstStartTime still falls back to 0L through the elvis, and the other sites still pass the result straight through. That assumes AppContext.getAppContext() has the same nullability and returns the same application context as the old accessor. I need to check that before relying on it, because a different nullability could change whether these call sites compile or behave the same.

Other callers of GlobalConfig probably need the same switch before GlobalConfig can go; I'll search the project for any remaining callers. A test should confirm that the launch count and the first-run time are still read from the same preference keys. It should also confirm that firstStartTime is still 0L when no context is available.